Flavor checks in the make-money screen and related helpers compare the hard-coded literal "yingyonghui" against other flavor names. That means the Unicom, Baidu and MM behaviour can never turn on in any build. These checks should follow the flavor actually being built, so each channel build behaves correctly.

Right now `FLAVOR_SH_CHINA_UNICON` in Daily_Shop_Activity is computed as "yingyonghui".equals("sh_china_unicom"). Both sides are fixed strings, so the flag is false in every build, and the Unicom branches are dead even in an sh_china_unicom build. The same pattern shows up in the hide-list helpers and in MakeMoneyShowLogic. The cause is a flavor name frozen into source instead of read from the build. I'll compare against `BuildConfig.FLAVOR`, importing `com.evvalio.unlock.BuildConfig`. I won't edit the literal per build. That would just move the problem to every release.

The comparison stays exact `equals`, not `contains`, because only the full sh_china_unicom flavor should match. For a yingyonghui build the result stays false, and I'll reword the doc comment to say that this follows from the build's flavor. The companion helpers need the same swap, and MakeMoneyShowLogic should read its show flags from build config. A test should check that the flag is true only when FLAVOR is exactly "sh_china_unicom".